The Robolectric job tests label themselves with internal job numbers, such as "Jobs 72, 73, 76" in class comments and "// Job 72" beside each @Test. Those numbers mean nothing to someone reading the code and will go stale as the list changes. The test comments should describe the behaviour covered and drop the numbers.

The wallet test class has a Javadoc that opens with "Jobs 72, 73, 76:" and then describes what it covers: my coupons and red packets by status, exchanging a code, and new red packets on log-in. Each test method also carries a trailing "// Job NN" comment. The method names already say what each test does: myCouponsByStatusAndExchangeCode, myRedPacketsByStatus, newRedPacketsShowOnLogIn. So the job numbers only point at an outside numbering that a reader has no way to look up. The same pattern appears in the circle, order and friend job tests, so I'm cleaning all of them up together rather than leaving the style mixed.

I'll keep each Javadoc's descriptive text and only drop the "Jobs …:" prefix. The @Test annotations stay, with the trailing comments removed. I'm not renaming classes like WalletJobTest, because other code may refer to those names. Phone numbers such as "13900110072" still carry the old numbering in their last digits. They are test data, though, so I'm leaving them alone. No test logic changes, so the suites should pass exactly as they do now. Any remaining "Job" references in the other test files still need a look.